When a workout has zero uphill, flat and downhill distance, the road-type section shows "NaN" for each percentage. Those shares should read as zero instead, so that workouts without road-type data still show a clean, sensible breakdown rather than a meaningless value.

In RoadTypeSectionView, each of up, flat and down is computed as its distance divided by fDisTotal, times 100. If all three distances are zero, fDisTotal is zero and float 0/0 gives NaN. The display check that follows only rounds when the value is nonzero and its string is longer than 3 characters. "NaN" is exactly 3 characters, so it falls into the else branch and is printed as it stands. The comment above the computation even says each share becomes NaN.

I will guard each division with a check for fDisTotal == 0 and yield 0 in that case. That 0 then goes through the existing short-string path, which presumably prints "0.0". I prefer this to special-casing "NaN" at display time because it keeps the numeric values clean at the source. I also need to update both comments so they no longer mention NaN. A test should cover all-zero distances showing 0 for every share, and a nonzero case such as 3/5/2 still giving 30.0 for the first share.